Several test classes each carry their own copy of the same routine for reading a database node back as the app reads it: a single-value listener plus a wait. The copies have drifted apart. One shared helper on the common test base would keep them consistent and easier to maintain.

Today TeacherStudentTest has a package-private `db(path)` that returns the DataSnapshot. ExamTakingTest's `server`, AccountTest's `read`, ServerAppTest's `read` and ServerExamTest's `examenes` each repeat the listener-and-wait pattern with small differences. They use an array, an AtomicReference, or a done flag that also ends on `onCancelled`. ServerExamTest goes through `Manager.getManager().getDatabase()` and `until` instead of `FirebaseDatabase.getInstance()` and `waitFor`. I want one `public static db(path)` on AppTest that returns the raw snapshot. Each caller then applies its own conversion, whether `getValue()`, `String.valueOf`, or a null-guarded `toString`. That keeps every caller's current return value the same.

Two points still need a look. The first is whether the Manager's database is the same instance as `FirebaseDatabase.getInstance()`; it probably is. The second is AccountTest: its old version stopped waiting on cancellation, but the shared helper waits only for a snapshot. Moving the method also means dropping the now-unused Firebase imports in each file. The existing assertions that go through these readers should pass unchanged.